Tapping download on a word group in the group-download screen does nothing: the group file is never fetched and none of its words reach the keyboard. I want downloading a group to fetch its file and teach the input method every word in it, as if the user had picked each one. It should also remember which group was downloaded, so a later download updates that record instead of adding a second one. A failed download should close the progress popup and say so. Pull-to-refresh should reload the list from its real first page.

Right now `downLoadGroupFile(GroupFileInfo)` in `DownloadGroupActivity` has an empty body, so the adapter's download action leads nowhere. The handler has a branch that dismisses `popup` and shows "完成", and a 273 branch that rebuilds `mInfos`, but nothing for failure. While the JSON list is parsed, each `GroupFileInfo` gets its create time, description and name, but not the server's `id`. `onRefresh` resets `pageNum` to 1 before `initData()`. Since refresh is meant to go back to the start of the list, I probably want the first page to be 0, so I'm setting it to 0. How `initData()` builds the request still needs a look.

For fetching I'll use the new OkHttp-based download helper. It saves into a folder under the name taken from the last part of the URL, and it calls the listener on OkHttp's thread. The URL is the download root plus `getGroupPath()`. The target folder is the external storage path plus the group path constant. To open the saved file I take `new File(groupPath).getName()` inside that folder, which matches the helper's last-segment naming, as long as the group path has no query string.

Running on OkHttp's thread actually helps. Reading the file and writing words into the database should stay off the main thread. Anything that touches the UI goes through `mHandler`: I send message 1 when the download lands and 0 when the import finishes. The 0 message probably lands on the existing "完成" branch, and what the 1 branch does still needs a check. For failure I add a new constant-keyed branch. It dismisses the popup if one is showing, calls `notifyDataSetChanged()` and shows "下载失败". `onDownloadFailed` just sends that message, and I call it from my own catch too, so a read error looks the same to the user as a network error.

The file is one word per line, read as UTF-8. I trim each line and skip blank ones. For each word I get the toned pinyin from `PinyinUtil.ToPinyin`, derive the toneless form with `pinyinWithoutTone`, and pass both to `DbOperate.insertIntoSelectWordIntoTable`. I could write the words into a separate group table. But reusing the selected-word path means the engine learns them exactly as if the user had picked each one, and nothing in the pinyin engine has to know that groups exist.

After the words are in, I record the group with `GroupFileOperate`. If `isUpdate` says it already exists I update it, otherwise I insert it. That check presumably keys on the group's identity, which is why the parser now has to call `setId(j.getInt("id"))`. Without it every group would carry the default id and the update-or-insert decision would be meaningless. Whether `GroupFileOperate` and its table exist with those methods still needs confirming, along with the listener interface in `cutomListener`.

A test should download a small group file with a couple of words and a blank line. It should then check that each non-blank word ends up among the selected words with both pinyin forms, and that the blank line is skipped. Downloading the same group again should leave a single group record, updated, not two. A failing response should dismiss the popup and show the failure toast. A refresh should request page 0.